The Kotlin compiler warns about redundant non-null assertions in the fragment code. In the reset-password fragment, every use of `gObj` is written as `gObj!!`, but the property is evidently non-nullable, so the `!!` does nothing except clutter the code and emit warnings. The webview fragment's argument handling has the same issue on `it` inside `arguments?.let`. The wanted outcome is a clean build without these warnings and code that reads as plainly as it behaves, with no change to what users see or to how validation, snackbars or dialogs work.

In `ResetPwFragment`, the send-code and reset button handlers validate the text fields and call `gObj!!.showSnackBar(activity!!, ...)` with messages such as "Invalid Account ID!" or "Password must be at least 8 characters long." The response handler calls `gObj!!.showAlertDialog` when the status code equals `AppConstant.STATUS_CODE_SUCCESS`. The `!!` on `gObj` only makes sense if the type is nullable. The compiler's warning tells me the declared type is probably already non-null, perhaps `lateinit` or directly initialized, so the assertion is redundant. I should still check the declaration before removing anything.

The fix is to drop the `!!` on `gObj` at each call site and leave everything else as it is. Making the property nullable again and keeping the assertions would be a step backward. Adding `?.` would quietly skip user feedback if the object were ever missing. I'm deliberately leaving `activity!!` and the `!!` on the edit-text fields alone. Those are genuinely nullable and belong to a separate, riskier cleanup. In `WebviewFragment`, the lambda parameter `it` inside `arguments?.let` is already a non-null `Bundle`. So `it!!.getString` for `ARG_PARAM2` through `ARG_PARAM4` is redundant, and writing `it.getString` matches the existing `param1` line.

No behavior should change: the conditions, message strings and call order stay exactly as they are. A test, if any, only needs to confirm that each validation branch still triggers the same snackbar text and that the success path still shows the "Notice" dialog. The main check is that the module compiles without the redundant-assertion warnings.